Calls that fetch services such as `IAnalyseClient` and `ImageLoader` through `ServiceLoaderFacade.load` wrap the result in explicit casts, even though the type is already given as a class argument. The same redundant cast appears on a typed `List` lookup elsewhere. The casts make long analytics lines harder to read, trigger redundant-cast warnings, and suggest the lookup might return something of an unknown type. I want these sites, starting with the hot little-video adapter, to read cleanly without the casts. Behaviour and logged events must stay exactly the same.

In `HotLittleVideoAdapter`, each bound item logs a "view" event and each click logs a "click" event. Both go through `ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class)`, and each result is cast to `IAnalyseClient` before `advancedLogMge` is called. The constructor does the same with `ImageLoader` for `this.imageLoader`. The casts only make sense if `load` returns a raw `Object`. Since it takes the target `Class` as an argument, it is probably declared generically and returns that type, so the casts add nothing. I still need to confirm the signature really returns `T` for a `Class<T>` argument. If it doesn't, dropping the casts will not compile.

I am not changing anything at runtime. With a generic return, the compiler inserts the same type check at the call site that the explicit cast performed, so a wrong binding would still fail the same way. The page names (`c_movie_hpoce9sk`), page ids (`b_movie_3wgspydv_mv` and `_mc`), parameter maps and event names all stay exactly as they are. The order of work inside the click handler also stays the same: insert the item into `hotIdsList` if it is missing, log, then start `MovieLittleVideoActivity`.

The code points to bigger refactors. One is to cache the analytics client in a field, the way `imageLoader` already is. Another is to pull the repeated builder chains into a helper. I am deliberately leaving both alone. Caching changes when the lookup happens, and a helper changes call structure in many files. Either would make this cleanup harder to review. Stripping the casts is mechanical and keeps each line recognisable.

The same pattern exists in many other places, so I am applying it everywhere, not just in this adapter:
- `MovieHotLittleVideoView`
- `UserFeedAdapter`
- `NewsReplyHelper`
- `LongCommentContainerView`, including its `IMyCommentProvider` lookup
- `MovieDetailInfoBlock`, where a `(CommunityImage)` cast on `previewImages.get(0)` is redundant because the list is already typed

There is no new logic to test directly. The checks that matter are a clean compile of every touched file and no new warnings. Beyond that, any existing test or manual check of the little-video list should still see one "view" event per bound item and one "click" event per tap, with unchanged ids and parameters. Images should still load through the same loader.